When someone opens a shop profile from the claim-shop search screen, the profile doesn't know the visit came from search. Any booking made from that profile is not attributed to search, while the other search screens are being made to carry this source. The claim screen should tag profile opens as coming from search. It should also keep building and behaving the same against the reworked shared search base classes.

Right now openProfile calls ProfileScreenArg.forShop(shopId), which carries only the shop id. So the profile, and any booking started from it, has no record of where the user came from. BestOfFragment is moving to ProfileScreenArg.createForShop with BookingSource.SEARCH. I'll do the same here so both search entry points report the same source, which means importing BookingSource. The claim flow is still a search screen, so SEARCH is the fitting value. I'm not adding a separate claim-specific source.

The shared base classes are changing under this fragment. ShopSearchNoLocationFragment now overrides getEmptySearchView instead of getEmptyView. So setEmptyViewVisible has to hide mEmptyViewSwipeRefreshLayout together with getEmptySearchView() when visible is false. It still calls showEmptyView first and still toggles mEmptyResultNoSearchView the opposite way.

getTitleResource no longer overrides anything in the hierarchy, so its @Override has to go or the build fails. I'll keep the method returning 0, because the toolbar title is set in onViewCreated2. It still needs a look whether anything calls it; if nothing does, it can be deleted later.

A test should check that openProfile starts ProfileActivity with the shop id and the SEARCH source. It should also check that setEmptyViewVisible(false) hides the empty-results view and its refresh layout, and shows the no-search view.